The sync task flattens several nested collections: the colours from each design line, and the how-to-use entries, inventories, colours and mats ids of each product query. It does this through a call to an opaque helper, `m_2.N`, that takes the source first and the target second. That argument order is easy to get backwards, and the name says nothing about intent. I want these flattening loops to use the standard, clearly named collection-append call, with the destination first. That makes them readable and consistent with the other files doing the same cleanup.

Right now every flattening loop in `SessionSyncTask` builds an `ArrayList`, walks a source, and calls `m_2.N(source, target)` to append each nested iterable. In the first loop the source is `com.bumptech.glide.c_2.y(designLine)`. In the product query loops it is `item.howToUse`, `item.inventories`, `item.colors` and `item.matsIds`. The behaviour is plain "add all", but a reader cannot tell that from the name. The source-then-target order is also the reverse of the usual convention. That is the real hazard: swapping the arguments would quietly append in the wrong direction.

I am replacing each call with `CollectionsKt.addAll(target, source)`. `CollectionsKt` is already imported and already used here for `collectionSizeOrDefault`, so this adds no new dependency. Once the last use is gone, the `kotlin.collections.m_2` import can be dropped. `n_2` stays imported. I keep the existing `(Iterable)` casts so that overload resolution picks the Iterable variant, as before. A call-site wrapper that renames `m_2.N` is another option, but it would keep the confusing order alive. The standard call is clearer.

The same swap happens in the other flattening sites that also call `m_2.N`, such as the view model, the mappers, the DAO and the delegate. The `m_2.O` use there becomes `convertToListIfNotCollection`. Any caller I miss would keep compiling, so I still need to search for remaining `m_2` references. A test should pin down that flattened lists keep order. Entries should come in outer-loop order, then inner order. Empty inner collections should add nothing. The colour and mats id lists derived afterwards should have the same sizes as before.